Some device-service binder methods crash when they are called without a callback. Examples are the password-reset method, the device-serials query and getDeviceState. Callers that only want the side effect, such as resetting the password and forgetting the device, or that do not care about the result, should be able to pass null. The operation should still run normally, with no NullPointerException on the service handler.

Today each of these methods finishes by posting the callback to service.handler. The reset method posts callback::onSuccess or callback::onFail. The serials method posts a lambda that calls callback.onDeviceSerialsReady, and getDeviceState posts one that calls callback.onDeviceStateReady. If the callback is null, the method reference callback::onSuccess throws at once on the binder thread, because Java null-checks the receiver when it binds the reference. The lambda forms fail later, on the handler thread, when they run. Both outcomes are crashes.

I'm wrapping each post in a null check instead of substituting a no-op callback object, because no such default exists for these interfaces and a plain guard keeps the change local. The rest of the work stays as it is. The reset still forgets the known device and disconnects on success, and it still calls sendError with ERROR_PASSWORD_RESET on failure. The device is still queried either way. Other binder methods that take callbacks probably deserve the same check. A test should call each method with null and confirm there is no exception and the side effects still happen. It should also confirm that a non-null callback is still invoked with the success, failure, serials or state result.